On the confirm-pay screen, a bank card whose per-payment limit is 0 shows up greyed out and can't be tapped for any positive amount. The bank uses 0 to mean "no limit," so these cards should be selectable and should pay normally.

Right now the card adapter in ConfirmPayFixActivity checks amount > card.getEveryTimeLimit(). When that is true it gives the row bg_disable_item and clears its click listener. The listener is cleared on purpose, because a recycled row might still have one attached. The comment beside the check even says a limit of 0 disables the card for every positive amount. That is the bug. A card with everyTimeLimit of 0 has no cap, but the comparison reads 0 as the cap.

The narrowest fix is to require a non-zero limit before comparing: card.getEveryTimeLimit() != 0 && amount > limit. With a 0 limit the card goes down the normal enabled branch. I'll also change the comment so it says 0 means no limit. Cards with a real limit behave exactly as they did.

Other places that use this field, such as the bank_card_times_limit_amount_tv label, probably need the same 0 handling. I still need to check those. The test should set a card's everyTimeLimit to 0 and come back to the pay screen. It should then assert that the limit label is GONE and that paying with that card goes through to the SMS screen.